ShootPage exposes several UI helpers publicly that nothing outside the page should touch: the device info window, the active-connect popup and the loading dialog. Their visibility should be narrowed so the page owns its own popups and dialog lifecycle, and outside code cannot reach into them.

In ShootPage, deviceInfoWindow and activeConnectPopWindow are public nullable vars, and poincareLoadingDialog is a public lazy val that builds a PoincareLoadingDialog from requireContext(). Because they are public, any caller holding the page can read or swap them, which blurs who is in charge of showing and dismissing them. I want these three to be private. I am leaving passivePopWindow public for now, since some other class probably still reads or assigns it, and that needs a look before it can be narrowed too.

Before narrowing, I have to search the project for outside uses of the three members. Any such caller has to be moved into the page or given a page method instead, so those other files probably change along with this one. Behaviour itself should not change, so the existing flows that open and dismiss these popups are what a test should keep covering. The main check is that the project still compiles and the dialog still appears and goes away as before.